The operator classes report a write to a read-only property with the bare number 33685516, repeated across many setters and comments. Readers can't tell what it means, and the copies can drift apart. Read-only failures should be reported through a named error code, the same way invalid parameters already are.

In BuzzerOp's setter, when isValid() holds but isWritable is false, it returns new ErrorResult(33685516). The comment above the check order also names that raw number. It sits right next to OP_INVALID_PARAMETER, which is a named constant, so the magic literal is the odd one out. The same literal appears in many sibling operators that extend OperatorImpl, including SysLocationOp, CopiesOp, AutoSleepOp, ConnectionModeOp and others. So the fix belongs in a shared place, probably wherever OP_INVALID_PARAMETER is declared, as an OP_READ_ONLY constant. A per-class constant would keep the duplication.

The numeric value has to stay exactly 33685516 so callers that compare codes see no change. The check order stays as it is: unsupported gives null, then read-only, then type and value validation. I'll also update the comment in BuzzerOp and in the sibling operators. A test should confirm that a non-writable BuzzerOp returns an ErrorResult whose code equals OP_READ_ONLY and 33685516, even for a bad value.